When a stock is added to a named watch-list group from that group's "添加股票" screen, and the 全部 (all stocks) group already holds that stock, 全部 ends up listing it twice. 全部 should always show each stock exactly once, no matter which group it was added through. Duplicate rows confuse users and make the overall list unreliable. The fix should keep the stock in the named group while leaving 全部 with a single entry, and it should be covered by a test.

The test class has one helper that opens the manage screen, and it is hard-wired to the 全部 group: it builds a Portfolio with id -1, name 全部 and type 1, puts it in the bundle under extra_portfolio and extra_group_name, and then waits until SH600000 is on screen. The fake backend seems to have a named group with id -5. To reproduce the bug I need the manage screen for that group. So I'm splitting the helper in two. One version takes an id and a name. The old no-argument open() just calls it with -1 and 全部, so the existing tests keep their behaviour.

The likely cause is in the add path, which is in other files. Adding a stock to a named group probably also writes it to 全部, and nothing checks whether it is already there. The fix belongs there, as a membership check or dedup when the all-group is updated. Deduplicating the rows in the list view would only hide the problem, because the stored data would still have the stock twice. I still need to look at exactly where the write to 全部 happens.

The test reads the -5 group's name from groups() instead of hard-coding it, since that name may change. It then opens the manage screen and taps actionWrapper. It takes the AddPortfolioItemActivity the screen starts and searches 腾讯控股. It waits for the 00700 row and taps add_attention, then waits until stocks.json for pid -5 contains 00700. Last, it counts "symbols":"00700" in the pid -1 response and expects exactly one. The wait for 00700 to reach -5 matters: it proves the add finished before the count is taken. Because the test counts occurrences rather than just checking that the stock is there, it fails when 全部 holds the stock twice.